The repository that owns the dynamic data flows needs to read and set the current result of a flow directly. It also needs to ask for a result without always spelling out whether to force a refresh. Today the flow's state is private and every caller has to pass the refresh choice. The repository is moving off its old dependencies onto the new data layer, and this is in the way.

Right now DynamicFlow keeps its MutableStateFlow of DynamicResult private and exposes only a read-only StateFlow as flow. getAsResult needs an explicit forceRefresh every time. When forceRefresh is false it returns a Success from state.value if one is there, and otherwise it runs the loader under the mutex. DynamicDataRepository is being rewritten against the new DataRepository interface. It needs things like getCachedApplicant, getCachedConfig and updateApplicant, which read the last value or push a known value into a flow without loading again. Adding setter and getter wrappers to DynamicFlow would also work. Making state itself public is the smallest step, since the repository is the only user and the class is internal.

I also give forceRefresh a default of false. Then the plain cached read is getAsResult(), which matches the force = false defaults in the interface. Callers that pass it today do not change. A direct write to state skips the mutex and updateJob, so I still need to check how it interacts with a load that is already running. A test should show three things. A value written to state comes back from getAsResult() without calling the loader. Forcing a refresh still calls the loader. An Empty or Error state falls through to loading.